The rating bottom sheet's view binding is a class named l_2, placed in the com.bumptech.glide package. That name says nothing about what it binds, and the package has nothing to do with it. Anyone reading RatingDialogFragment or the character-count watcher has to open the class to learn what it is. The binding should sit with the other layout bindings, under a name that says which layout it covers.

RatingDialogFragment keeps its views in a public field of type l_2. In onCreateView it builds that binding from the inflated LinearLayoutCompat root, three MaterialButtons, an EditText, an ImageView, the custom rating bar, two TextViews, the update-button layout and the variant value 2. CharacterCountWatcher reaches into that field to update the characters-left text. It names the type fully as com.bumptech.glide.l_2, while it already imports BottomSheetNotesBinding from app.layout.binding. The name and the package hide what the class is, which is the real problem.

I will move the class into app.layout.binding next to BottomSheetNotesBinding and name it BottomSheetRatingbarBinding. The constructor argument order and the fields stay the same, so each call site only needs its type name changed. In the fragment that means swapping the import, the field type and the constructor call. In the watcher it means adding the import and replacing the three fully qualified locals. Behaviour should not change at all, so a test only needs to confirm that the fragment still inflates with its binding set and that the countdown text still updates. I still need to search the project for any other references to com.bumptech.glide.l_2 before removing the old class.